When someone without premium asks for the hide-app PIN, there is no proper handling for it today. People who already hide or lock apps still need to reach their PIN dialog so they can manage those apps and are not cut off from them. Everyone else should be shown the premium offer instead. Either way, the request should land somewhere clear rather than being dropped.

NotificationTask is a small Runnable that does one of several jobs chosen by its kind byte. Right now run() handles kind 2, which sends the notification broadcast for the action centre, and kind 5, which shows the wallpaper toast. Nothing handles the hide-app PIN request. I'm adding kind 3 to this existing dispatcher rather than writing a new class, because the pattern already fits: a posted job with a boolean saved flag. For this job, saved means the user already hides or locks apps. The job needs two new things: the activity that will host the premium dialog, and the PinDialogState to show. So I'm adding host and pinState fields and a constructor that sets them. It delegates to the existing ClockSettingsActivity-typed constructor with host as the third argument, so I still need to check what that parameter accepts. If saved is true, run() calls pinState.show(). Otherwise it opens PremiumFeaturesDialog on host. Then it returns early, like the kind 2 branch.

Whoever posts kind 3 has to pass a non-null pinState, because the saved branch dereferences it. The class comment also needs a line for kind 3. A test should pin down three things. With saved true, only the PIN dialog shows. With saved false, only the premium dialog opens. Kinds 2 and 5 behave exactly as before.